The character grid screen and its sort dialog are written against short, unclear member names (o_2, m_2, B, C, N, v, s, W, Y and others) instead of the ordinary AndroidX Fragment, DialogFragment and GridLayoutManager API. Nobody can read or maintain the code, and it cannot be built or run under Robolectric against the standard libraries. Separately, typing ".", "^", "$" or "|" into the search box is treated as regex syntax, so "." matches every name. The screen should use the normal framework calls, keep its current behaviour, and match those characters literally.

ItemListFragment extends o_2 and overrides B, C, E, H, I and N. SortDialogFragment extends m_2 and overrides k0. Reading the bodies, these are clearly the options-menu, view-creation, destroy-view, item-selected, pause and view-created callbacks, and the dialog factory. Inside them, v(...) fetches strings, s() gives resources, W() and Y() give the activity and context, and q() supplies the fragment manager passed to show. The same pattern covers the i().k, i().p and i().s assignments, the bare d0() call, and the U = true lines in E and I. U looks like a "super was called" flag set by hand, which skips whatever the real super implementation does. None of this can be followed or type-checked against the public AndroidX API, so I'm moving everything onto the named calls: onCreateOptionsMenu, onCreateView, onViewCreated, onDestroyView, onPause, onOptionsItemSelected, onCreateDialog, getString, resources, requireActivity and requireContext.

Most of the mapping follows from how each value is used. d0() becomes setHasOptionsMenu(true). The exit transition goes to this.exitTransition, and the shared-element callback goes through setExitSharedElementCallback. i().s = true is the postponed-enter flag, so it becomes postponeEnterTransition(). The U = true lines become real super.onDestroyView() and super.onPause() calls. The child-view lookup becomes ViewBindings.findChildViewById, and the existing null check with its resource-name message stays. The z7.k_2 holder with field q is Kotlin's Ref.IntRef with element. The manually built preference name plus getSharedPreferences(MODE_PRIVATE) is the same as PreferenceManager.getDefaultSharedPreferences. GridLayoutManager(spanCount) gains the context argument its real constructor needs, and gridLayoutManager.K becomes spanSizeLookup.

I could hide the odd names behind small wrapper functions, but that only moves the confusion somewhere else. Robolectric needs real Fragment lifecycle callbacks to drive the screen anyway. The sibling fragments (DetailFragment, SettingsFragment) are getting the same treatment, so the naming across the package stays consistent.

Some pieces live in other files. Character loading moves from FcmIntents.loadCharacters(context, true) to a loadCharacters extension in util. The adapter's pending callback field is read here as hideRunnable instead of pendingRunnable, so BannerAdHolder needs that rename, and every other reader of it still needs a look.

The search escape fix is small but user-visible. The character class currently covers backslash, *, +, ?, braces, parentheses and brackets, so "." still matches any character, and "^", "$" and "|" change the match. I'm adding ".^$|" inside the class. "^" is not the first character there, so it is literal. "$" followed by "|" is not a Kotlin string template. The replacement "\\\\$1" still puts one backslash before the captured character. The category keywords (three, new_species, mystery and so on) are checked before the escape branch, so they are unaffected. The lateinit items read in onQueryTextChange still assumes onViewCreated has run, and the comments now name the real callbacks.

A Robolectric test should pin down several things. Launching MainActivity should fill the grid with exactly loadCharacters(false) once the "admob" category rows are filtered out. The span count should follow the configured screen width. Tapping a cell should open the detail view. A query containing "." should match only names with a literal dot, and a "+" query should still behave as before. The sort dialog should build from the on-screen adapter, fall back to DEFAULT_SORT_INDEX when the stored title is unknown, and save the chosen title under "SORT".